When the spatial index merges airspace features for a query, features that compare equal but have different outlines get collapsed into one, so some airspace boundaries silently disappear from results. Only features that are truly identical, meaning equal and with the same point coordinates, should be merged. The result should also keep the original order of the list rather than coming back reshuffled.

Right now `dedupe` walks the list and puts each feature into a `HashSet`, counting anything the set already holds as a duplicate. If any duplicates turn up, it rebuilds the list from the set. That has two problems. First, `AirspaceFeature.equals` probably compares something coarser than the geometry, such as the name or identifier. Two features with the same identity but different boundary points then count as duplicates, and one of them is dropped. Second, rebuilding from a `HashSet` loses the order of the input.

I still use the set as a cheap first check. When the set says a feature is new, I keep it. When the set says it has been seen, I look through the features kept so far for one that is equal and whose `getPoints()` arrays match, comparing latitude and longitude at each index. I treat two null arrays as the same, and a null array against a non-null one as different. Exact `!=` on the doubles is deliberate: only real copies should merge. I keep a separate `kept` list in input order and return it when anything was dropped, so the output keeps the original order. When nothing was dropped, the original list comes back unchanged. The linear scan only happens on set hits, which should be rare.

A test should pin three things down. Two equal features with different points both survive. Exact copies collapse to one. The output order matches the input.